The schedule screen's day cells are wired to the calendar through types and members with unclear names: `he.CalendarDay`, `he.MonthPosition`, `calendar.ui.DayViewBinder`, `createViewContainer`, and raw fields like `day.date` and `day.position`. The fragment already uses `com.kizitonwose.calendarview.CalendarView`, so the day binder should use that same library's public day, owner, binder and container API. Then the code reads clearly and matches what the calendar actually calls. Visible behaviour must not change: day numbers, today and selected styling, fading of outside-month days, event dots and click handling.

Today `ScheduleDayBinder` implements `DayViewBinder` and supplies a `createViewContainer(View)` that builds a `ScheduleFragment.DayViewHolder`. When it binds a day, it reads `day.date` directly. It decides the fade by comparing `day.position` with `MonthPosition.THIS_MONTH`. These names are unclear and don't line up with the `CalendarView` the fragment sets up. The fragment's own calls (`n0`, `q0`, `o0`, `setDayBinder`) are just as opaque. So the binder, the view holder and the fragment all need to agree on the library's real contract: `DayBinder` with `create`, `ViewContainer`, `CalendarDay.getDate()`, and `getOwner()` compared with `DayOwner`.

I'm switching the binder to implement `DayBinder` and renaming the factory method to `create`. I'll read the date and owner through `getDate()` and `getOwner()`, and import `CalendarDay`, `DayOwner`, `DayBinder` and `ViewContainer` from the library packages. Writing a thin adapter over the old types would keep two vocabularies alive for no benefit, so I'm not doing that. The cast of the incoming container to `DayViewHolder` stays. That only works if `DayViewHolder` extends the library's `ViewContainer`, so the fragment has to change alongside. The fragment also needs `setup`, `scrollToDate`, `notifyDateChanged` with `DayOwner`, and the `dayBinder` and `monthScrollListener` properties. `HeaderTitleUpdater` and `MonthScrollAnimatorListener` need to move onto `CalendarMonth` and `YearMonth` in the same way.

The alpha rule must stay exactly as it is. When the month is not six-row, every day is 1.0. In a six-row month, a day whose owner is not `THIS_MONTH` fades to 0.6 unless it equals `selectedDate`, and all other days are 1.0. A test should pin that table down for in-month, previous-month and next-month days, each both selected and not. It should also check that `create` returns a `DayViewHolder` and that the day text shows the date's day of month.